The overlay view on the sky wizard screen keeps its tint state in public fields called averageColor and averageColorAlpha. That naming is misleading, because the view just paints whatever colour and opacity it is given over the mask rectangle, and the value is not necessarily an average. I want the view's own state to describe what it actually is: a mask colour and an opacity from 0 to 1. The sky screen must keep setting and reading the tint under its current averageColor / averageColorAlpha names without any change in how the overlay renders.

Right now the view holds a nullable Integer averageColor, a float averageColorAlpha that starts at 1.0f, a nullable RectF maskRect and a showOriginalImage flag. onDraw draws the image. Then, if showOriginalImage is false and both the colour and maskRect are non-null, it sets the paint colour, sets alpha to (int)(averageColorAlpha * 255), and fills maskRect using an OVERLAY xfermode. The field names tie a general-purpose tinting view to one particular way the colour happens to be computed.

I'm renaming the fields to maskColor and alpha, which match maskRect and describe the role each one plays in drawing. The sky screen, and probably other callers, reach this view through averageColor and averageColorAlpha. Those names are probably used as Kotlin property accessors, which means getAverageColor/setAverageColor and getAverageColorAlpha/setAverageColorAlpha. So I'll add those four accessors and have them forward to the new fields. The other option is to rename every call site at the same time. That touches more files, and it would also rename the public API the screen already speaks in. Forwarding keeps existing code compiling, and the view's internals still read clearly. I still need to check the callers for direct field access, because the old public field names go away, and any direct field reference has to move to the accessors.

Behaviour has to stay exactly the same. The truncating cast stays, so 0.5 still gives 127. The null checks on the colour and the rect stay, as do the early skip when the original image is shown and the software layer type. One difference is that setMaskRect calls invalidate(). The new setAverageColor and setAverageColorAlpha setters do not, and neither did the plain field writes before. So callers that relied on some later invalidation keep their current timing, and I won't add a redraw here.

A test should check that setAverageColor and setAverageColorAlpha round-trip through their getters and land in maskColor and alpha. It should also check that the default alpha is 1.0f. Finally, it should check that drawing with a colour and a rect set uses the expected paint colour and the truncated alpha, and that nothing is drawn when showOriginalImage is true or when either value is null.